In the recycle bin, when loading more trashed articles fails, or the server answers "success" with no data, the footer can keep spinning and tapping it cannot retry. A failed refresh can also leave the next load-more asking for the wrong page. A failed load-more should always be retryable and fetch the page that follows the list already on screen.

In the success callback of RecycleBinActivity's request, everything but the empty-state reset hangs on `it.isSuccess`. The list update, the `pageIndex` advance and the footer state all sit inside `it.data?.let`. When the result is unsuccessful, or successful with null `data`, nothing tells the adapter that load-more is done, so the footer is probably left loading. I want to treat "successful but empty" like a failed result: check `it.data != null` together with `isSuccess`, and in the else branch call `mAdapter.loadMoreFail()` when the type is `LoadType.load_more`. A first load or a pull-refresh has no footer to reset, so those types are left alone there.

The error callback already calls `loadMoreFail()`, but it keeps the list on screen while `pageIndex` may no longer match it. That probably happens because a refresh resets the counter before the request goes out. So I set `pageIndex = mArticleList.size / pageSize` there. The division rounds down, so only full pages count toward the index. A test should make the load-more call fail after earlier pages succeed. It should then check that the footer shows the failed state, and that a retry asks for the page after the items already listed.